The app's data-binding mapper does not plug into the standard AndroidX data-binding library. It extends a base class with an unclear name and overrides methods that are just called `a`, so the library cannot find or call it. As a result, layouts such as the app bar and list headers cannot get their bindings through DataBindingUtil. The mapper should work as a normal AndroidX DataBinderMapper for the layouts whose bindings are ready now. The other layouts should stay listed and easy to turn back on as their screens are brought over.

Today the mapper keeps a SparseIntArray, `LAYOUT_IDS`, that maps 17 layout resources to local indexes from 1 to 17. It overrides methods named `a` on a base class `e.l.c_2`, and takes its component as `e.l.e_2`. Its only dependency mapper is `e.l.k.b.a`. For a known layout, the switch checks the root view's tag against the `_0` variant and builds the matching binding class, or throws IllegalArgumentException. Nothing in these names matches the androidx.databinding API. DataBindingUtil expects a DataBinderMapper with getDataBinder, collectDependencies, getLayoutId and convertBrIdToString, and this class provides none of them under those names.

The fix is to extend androidx.databinding.DataBinderMapper directly. The two `a` overloads become getDataBinder, taking a DataBindingComponent. The dependency list becomes collectDependencies and returns the baseAdapters DataBinderMapperImpl. The app has no instance binding adapters, so DataBindingComponent can be an empty interface in androidx.databinding. A DataBinderMapperImpl in that package registers this mapper, because DataBindingUtil loads the mapper by that name. AppBarBindingImpl gets the same treatment: mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. It also needs setVariable for property id 15 so the title can be set generically. To support that, AppBarBinding's `title` becomes protected and gains a getter.

Only the app bar and item_header bindings are ported so far. All the other binding classes, such as BackupBindingImpl, the NoteDetail and NoteEditor variants and the reminder lists, still need their own move to the standard base. I could delete their entries, but then they would have to be rebuilt from memory later. Instead I comment them out with a `PENDING:` prefix naming the feature area: backup, main, notes, reminders, search or settings. Each area can then be switched back on as a block. I keep the original index numbers, so 6 and 15 stay where they are and re-enabling a line needs no renumbering. The imports, the LAYOUT_IDS entries and the switch cases get the same tags so they stay consistent.

The base class also needs getLayoutId and convertBrIdToString. For getLayoutId I only accept tags of the form `layout/<name>_0`. I strip the prefix and suffix, look the name up as a field on R.layout, and return the id only if LAYOUT_IDS maps it. Layouts that are still pending therefore give 0, which matches getDataBinder returning null for them. A null tag, a wrong prefix or suffix, or a name that is not an R.layout field all return 0. That last case includes an empty name, and any ReflectiveOperationException is caught the same way. Reflection beats a hand-written string table here because it cannot drift from the LAYOUT_IDS set. No table of BR variable names is kept, so convertBrIdToString returns null.

The behaviour for unknown layouts does not change: an id missing from LAYOUT_IDS still gives 0 and falls through to null. The array overload still returns null for a null or empty array before any lookup. A known layout whose tag is not the `_0` variant still throws, with the same messages.

Tests should pin down four things. Inflating app_bar through DataBindingUtil should yield an AppBarBindingImpl, and item_header a HeaderItemBindingImpl. getLayoutId of "layout/app_bar_0" should equal R.layout.app_bar, while a pending layout such as "layout/item_note_0" and malformed tags give 0. A mismatched tag on app_bar should throw IllegalArgumentException. Calling setVariable with id 15 should set the title visible through getTitle.